InterstitialAdManager names its InterstitialAd field adManager, which reads like a reference to the manager itself. Its timestamp field lastLoadTimeMs is actually set when a show attempt fails. Both names mislead readers. The fields should be named for what they hold, and SplashActivity and other callers should keep working unchanged.

In InterstitialAdManager, the field adManager holds the InterstitialAd that gets created, loaded and shown. So SplashActivity ends up writing interstitialAdManager.adManager.isLoaded(), which reads as a manager nested inside a manager. I'm renaming it to interstitialAd. The long lastLoadTimeMs is assigned System.currentTimeMillis() in the else branch of showOrLoad, which is the branch where showing isn't possible. It records a failed show, not a load, so failedShowTimeMs is the honest name. I'm renaming rather than adding accessors because both are public fields and callers read them directly. A getter would only add indirection.

The change is behaviour-neutral. SplashActivity's guard still checks variantFive, the null manager, the null ad and isLoaded() in the same order. Any other readers of these fields, probably the listener or retry handler, need the same rename, so I'll search the project for both old names. Compilation is the main check, plus a test that the splash still reaches startMain.